The door-lock screens can't be exercised in tests or the local run. Nothing stands in for a Bluetooth lock near the phone, so every scan finds nothing and every command fails with "not connected". Setting up a lock in setting mode, joining it to a home and unlocking it are left untested. The seed should describe the locks in reach, and tests and the Bluetooth run should be able to place them.

Right now the lock's BluetoothService answers every command with ERROR_NOT_CONNECTED, because no lock is in reach. The service is moving to the protocol library's LockController, and NearbyLocks can now put a lock.BleLock on the shadow radio. It does this with an advertisement every half second and a GATT link to its MAC. What is missing is a way to say which locks exist. The seed already holds accounts and homes, and a shared lock like "Front door" has to match its backend entry. So I'll add a "nearbyLocks" array to the seed and a Seed.nearbyLocks() that builds each BleLock, places it, and returns the list. That way tests can reach its counters, such as unlocks and dynamicCodes. A lock in setting mode has no admin code yet, so the field is optional and becomes null.

StartApp calls this when the bluetooth property is set. Tests call it before signing in. Tests should pin that setting up the second lock stores 1200 dynamic codes and puts its admin code in the account data. They should also pin that one unlock reaches the lock and records an operation.